The main screen offers no way to reach search. Users on the home tab want a "搜索" button at the right of the header that opens the search screen. It should show only on the home tab, because search has no meaning on the other tabs.

Today MainActivity's onCreate hides the left header button and sets up the tab pages. handlePageSelect only updates the title from the tab text, so nothing in the header leads to search. The search screen now has real content, and ActivityNavigator.openSearch is the route to it. I'll put the right header button in onCreate with the search_title string and no icons. In handlePageSelect I'll tie its visibility to position == INDEX_HOME, so switching tabs shows or hides it. I should check that handlePageSelect also runs for the first page when the activity starts, or the button may show before any tab is selected.

The base activity seems to send both header button taps through handleBackPress(leftClick). So I'll override it: when leftClick is false I call openSearch and return true. Otherwise I pass it to super, which keeps the system back and the left button as they are. I'd rather not add a separate click listener, because the base class probably owns the button view.

A test should pin down three things: the button shows only on the home index; tapping it opens search; back still goes to super.